When filtering transactions by income/expense categories for a month, an unused category slot in the filter still matches records. Any transaction whose category field is empty gets listed, and gets counted in the totals, as if the user had selected it. This happens in the credit and debit paths for both filter modes. Empty slots should match nothing, so that only transactions in the categories the user actually picked appear in the filtered list and the amounts.

The filter screen keeps the chosen categories in `array` (and `array1` in the second mode). It loops `s1` from 0 to `uh` and compares each row's category, `cursor.getString(7)`, against every slot with `cate.equals(array[s1])`. Slots the user left unfilled hold an empty string. So a row whose stored category is also empty equals that slot and is added to the list and to the running amounts. One such row matches once for each empty slot, which can inflate the totals further.

The fix that fits the existing loop is to treat an empty slot as no selection. Each comparison becomes `!array[s1].equals("") && cate.equals(array[s1])`, and the same with `array1`. I could instead compact the arrays before looping or shrink `uh`, but `uh` and the arrays are probably set up elsewhere and used in other places. A guard inside the condition is local and leaves that setup alone. The documented behaviour that a category placed in two filled slots lists the row twice stays as it is. I only adjust the comment so it says "filled slot".

There are four near-identical loops: credit and debit for `array`, and credit and debit for `array1`. All four need the same guard. I should also check that slots are initialised to "" rather than null, because `array[s1].equals` on a null slot would throw. That needs a look where the arrays are filled. A test should pin down two cases. With one category selected and the other slots empty, a transaction with a blank category must not appear. Rows in the selected category must still appear with their amounts summed as before.